When a fragmentation tree has no losses, its kernel value with itself is 0, and predict-fp then writes NaN into that compound's row of the prediction output. Such a compound should still get a normal prediction without NaN. This matters because single-fragment trees are a legitimate input.

Kernels.norm currently returns kij / sqrt(kii * kjj). For a tree whose only fragment is the root and whose loss list is empty, the loss-based kernel of the tree with itself is 0. So kii is 0, the cross values kij are 0 as well, and the result is 0/0, which is NaN. That NaN then spreads through the combined test kernel into the predicted fingerprint. I will return 0 whenever kii * kjj is 0. This is consistent, because a compound with a zero self-kernel cannot have a nonzero kij. I check the product rather than adding a small epsilon, so every nonzero case keeps its exact value.

The normalization order probably also has to agree between training and prediction. I mean to make ALIGNF normalize before centering according to NormalizationType.ENABLED_NORMALIZATION_TYPE, which should be the order prediction applies. A utility test will pin that down: a training compound's test-kernel row should equal its row of mkl/ALIGNF.kernel. Here, the test rewrites the theophylline tree to keep only its first fragment and an empty losses array. It runs predict-fp again and asserts that the output row contains no NaN.